In the weather section, the saved city index is named "location" (cityLocation, selectCity(int location)), which reads like a geographic location, not a position in the city-name list. The name should say it is an adapter position, so readers don't confuse it with device-location weather requests.

At present the presenter reads SharedPrefsHelpers.getWeatherCity() into cityLocation and passes it, with adapter.getCount(), to selectCity. That method only forwards the value to view.selectCity when cityCount > cityLocation. The fragment then calls cityNames.setSelection(location), which normally fires the click listener that requests weather. The value is an index into the adapter, yet it is called "location". In a class that also has requestWeatherByDeviceLocation, that invites confusion. I will rename it to position everywhere it appears, which matches setSelection and adapter terms.

This is a rename only. The bounds check stays strictly greater-than, so with 3 cities index 2 is selected and index 3 is ignored. I have to change the interface WeatherSectionFragmentInterface, including its javadoc, and its implementation in WeatherSectionFragment, so that the parameter names agree. Existing tests of selectCity should pass unchanged. A test should confirm that an in-range index calls view.selectCity and an out-of-range index does not.